The helper `isBusy2()` in the map activity has a name that says nothing about what it checks. It reports whether the GPS is held by the guide panel, by sleep or by recording. Give it a name that states this, so callers like `toggleLocationUpdates` and `isGpsBusy` read clearly and don't get mixed up with the wider busy check.

Right now `isBusy2()` returns true when `guidePanel.isActive()`, `asleep` or `recording` holds. `isGpsBusy()` wraps it and also counts `alwaysGps`. The "2" suffix only tells the two apart by order, so a reader of `toggleLocationUpdates` can't tell whether `alwaysGps` is included. I'll rename it to `isGpsInUse()` so the name says "something is actively using the GPS", which is a different thing from `isGpsBusy`.

This is a pure rename. The body and the comment above it stay as they are, and the call sites in `toggleLocationUpdates` and `isGpsBusy` get the new name. I'm not merging the two methods: `toggleLocationUpdates` must ignore `alwaysGps` because it goes on to check `!alwaysGps` itself. Other callers of `isBusy2` elsewhere in the class or project still need a grep, since a missed one breaks the build. Behaviour doesn't change, so existing tests should pass as they are. In the GPX loader I'm also changing a comment's wording from "unselected" to "unflagged", to match the `newSegment` flag it describes.